When a tall, narrow photo is enlarged in the preview but is still narrower than the screen, swiping sideways no longer turns the page. The enlarged image keeps the swipe for itself. A horizontal swipe should move to the next or previous photo whenever the image cannot pan further that way.

In the drag branch of the touch handling, when isDragging and isEnlarged() are both true, the code first zeroes dx if the image rect is no wider than the view, and zeroes dy if it is no taller. Only after that does it compute atEdge from dx and the rect's left and right. For an image that is enlarged but still narrower than the view, dx is already 0 by that point. Both arms of atEdge then fail, and requestParentDisallowIntercept(true) is called. The parent ViewPager never gets the swipe, so the page doesn't turn.

The fix is to decide atEdge from the real finger movement before any clamping. After that, dx and dy can be zeroed for the translation as before. A narrow image is centred with left ≥ 0 and right ≤ width, so any horizontal drag counts as an edge and is handed to the parent. Multi-touch still keeps the gesture, because of the pointerCount > 1 term. I'll add a test that loads a 100×1000 bitmap, double-taps to enlarge it, swipes left, and checks that the pager lands on the next item.